Browse responses serialized to JSON are wrong in several ways. Titles and other metadata containing backslashes or control characters produce invalid JSON. Values come back from getters with extra backslashes, and XML output contains them too. updateId is always reported as "0" rather than the real value. The JSON should be valid, the stored values should stay exact, and the update id should be correct.

Right now CLDLMetadata.setMetadata rewrites every double quote as a backslash-quote before storing the value. The hand-built JSON in CLDLBrowseResult depends on that. So getTitle returns the altered text, and xmlpack emits the backslashes as well. Backslashes and control characters are never escaped, so the JSON can break. I want to store values exactly as given and escape at output time. CLDLSkeleton's packValue will run strings through a JSON escaper that handles quotes, backslashes and characters below 0x20, the same way xmlpack already uses forXML. Escaping once at the edge beats adding more replaceAll cases in the setter, which would only corrupt XML further. While I'm in CLDLBrowseResult, I'll write mUpdateId instead of the hard-coded 0.

pack and xmlpack will also clear mPropValueList in a finally block, so repeated packing starts afresh. Any other callers that pre-escape values probably need a look. Tests should cover these cases: a"b packs as a\"b but getTitle returns a"b; a backslash is doubled; a newline becomes \u000a; XML has no stray backslashes; updateId reflects the set value.